The Robolectric test classes label themselves and their cases with short codes such as "J13, J14", "J15", "J19", "J22" and "J23", in Javadoc and in the login identifiers passed to the test backend ("wx-j15", "wx-j16-…"). These codes mean nothing to someone reading the tests now. They do not say what a test covers, and a reader has to look them up somewhere else. The comments should describe the behaviour in plain words, and each test's login identity should name what the test is about. No test behaviour should change.

Right now the class comment on AccountScreensTest opens with "J13 to J18:". Individual test comments begin with "J13, J14:" or "J15:", and the tests log in through TestBackend.login with identifiers like "wx-j15", "wx-j15-refused", "wx-j15-avatar" and "wx-j16". The Mine tab, feedback and quotation tests follow the same pattern with "J19", "J22", "J23" and matching "wx-j…" logins. The text after each code already describes the scenario well enough. The code is just a prefix that ties the test to an outside numbering that a reader no longer has.

The fix is to drop the prefixes so every comment starts with its description. I'll rename the login strings after the feature under test: "wx-settings" and its "-refused" and "-avatar" variants, "wx-deletion", "wx-mine-tab", "wx-feedback", "wx-quotation". I could keep the codes and explain them in a separate table, but that keeps the indirection alive. Renaming only the comments would also fall short, because the codes would still sit in the login strings. Descriptive names make the backend data readable when a test fails as well.

The part that needs care is how TestBackend.login uses the string. It probably acts as a WeChat-style external identity that finds or creates an account. Each test therefore needs its own distinct identity, so one test's profile edits or medals don't leak into another. The settings tests currently use three separate identities, and they must stay separate after the rename. The deletion test depends on calling login twice with the same string: after the account is deleted, the second login must return a different id. Both calls have to change together to the same new value, or the assertion stops checking what it claims to check. I also need to search the other test files and any backend fixtures for leftover "wx-j" strings or J-codes. If something seeds or looks up these identities by name, it must change to match. The test comment that mentions StepFragmentTest points to a real class name, so it stays.

Nothing about the assertions, the activities under test or the backend calls changes. Only string values and comment text do. The risk is small but real: an identity that collides across tests, or a mismatched pair in the deletion test. Either would show up as flaky or wrong results rather than a compile error.

No new test is needed, because the existing suite is the check. Every test should pass as before. The deletion test in particular should still prove that logging in again with the same identity yields a fresh account id. A final grep for "J1", "J2" and "wx-j" across the test sources should come back empty.